The Mugshot Gradle plugin does not work reliably for Android unit tests. On some builds the preview processor never runs for the unit test, because it ends up excluded from configurations that feed the unit test's KSP processor classpath, such as kspTestDebug or kspDebugUnitTestKotlinProcessorClasspath. As a result, no preview tests are generated. The plugin also relies on reaching a variant's unit test through an API that newer Android Gradle Plugin versions no longer offer in the same form. Previews should be generated and run for every unit-test variant, on both current and newer AGP.

Right now the per-variant callback reads `variant.unitTest` directly. With newer AGP, access to unit-test components goes through the `HasUnitTest` interface instead. I want the callback to cast safely to `HasUnitTest` and still return early when a variant has no unit test. That keeps the existing skip behaviour and avoids a compile or runtime failure against the newer API.

The bigger problem is in `setupKsp`. The processor dependency is added to the configuration named `unitTestKsp`, which is either kspTest or kspAndroidHostTest. `ExcludeProcessorAction` then runs on every configuration that starts with "ksp" and is not exactly that name. That exact-name check is too narrow. Variant-specific configurations like kspTestDebug inherit from kspTest, and so does the resolved kspDebugUnitTestKotlinProcessorClasspath. An exclusion on either of them removes the processor from what KSP actually resolves for the unit test. So the dependency gets declared and then silently dropped.

I'll widen the set of configurations left alone instead of listing them one by one. Anything whose name starts with `unitTestKsp` is kept, and so is any name containing "UnitTest". One exception matters: test fixtures configurations share the kspTest prefix (kspTestFixtures…) but are not the unit test, so they must still get the exclusion. Main, androidTest and other ksp configurations stay excluded as they are today. I'll add a short comment explaining why these configurations are spared, because the condition isn't obvious at a glance. I also want to register the generated source directory on `unitTest.sources.kotlin` before configuring the generate task's output directory. That order is probably harmless either way, but it puts the wiring next to the registration.

Tests should check a few things. kspTestDebug and the unit-test processor classpath must still resolve mugshot-preview-processor. kspTestFixtures-style and non-test ksp configurations must still exclude it. The multiplatform path using kspAndroidHostTest should behave the same way. A variant without a unit test should register no Mugshot tasks. I still need to check the other files for any other direct `variant.unitTest` use.